In JournalViewModel the method names do not match what they return. The method that returns the books is called getEntries, and the method that returns the templates is called getBooks. The save method is called saveEntry, and its callback parameter is misspelled "calllback". Callers read wrongly and mix them up easily. The names should describe the data they handle.

Right now JournalViewModel.getEntries() returns getAllBooks() as LiveData<List<Book>>, and getBooks() returns getAllTemplates() as LiveData<List<Template>>. saveEntry(Book entry, Callback<Book> calllback) takes a book. A reader who sees getBooks() expects books and gets templates instead. SearchActivity even stores that raw LiveData in a variable named books. The cause is the naming, not the behaviour, so I only rename: getEntries becomes getBooks, the old getBooks becomes getTemplates, and saveEntry becomes saveBook, with the parameter names entry and calllback fixed to book and callback. I keep SaveEntryRunnable and UpdateEntryTask as they are to keep the change small.

Swapping the name getBooks is the risky part. Any caller I miss would still compile against the new getBooks and silently get books instead of templates. Caller types usually catch this, but SearchActivity uses a raw LiveData and would not. So I update every caller on purpose: JournalScreenActivity, ChooseDateFragment and ExportDateRangeFragment move to getBooks, SettingsFragment, ExportSettingsFragment and SearchActivity move to getTemplates, and BooksFragment moves to saveBook. A test should check that getBooks emits the book list and getTemplates emits the template list.